In FeedVideoActivity, the same null-checked player release block is copied into onDestroy, onBackPressed and onClickClose. Consolidate it so all three exits share one release path. Behaviour stays the same: the player is released once, however the screen closes.

Right now onDestroy, onBackPressed and onClickClose each carry their own copy of the same logic. If player is non-null, it calls player.release() and then sets player to null. The null check is what makes repeat calls harmless. Close and back can both run, and onDestroy follows either one, so only the first call really releases. Three copies mean a later change, such as extra cleanup, has to be made in three places. If one gets missed, the exits drift apart.

I'll move the block into a single private releasePlayer() method and call it from all three places, in the same spot each one calls it now. onBackPressed still releases before super.onBackPressed(). onClickClose still releases before its try that calls finish(). onDestroy still calls super.onDestroy() first. I'll reword the back-press comment so it points at the helper's null check. A test should confirm that release runs exactly once when close or back is followed by onDestroy, and that it does nothing when player is already null.